In the app's JS bridge service, three device-channel request methods silently drop the request when the deviceType or action/config input is not valid JSON. The error is only logged and the JavaScript callback is never invoked, so the web side waits forever with no result. The caller should instead get an error through its callback, so it can stop waiting and handle the failure.

In each of the three methods, the request parameters are built inside a try block from deviceType plus either action or config. Empty, null or "undefined" values fall back to an empty JSON object. If that throws a JSONException, the catch only logs via Logger.error. params then stays null, the later null check skips building the "rest/deviceChannel?" URL, and nothing is queued. The comment even states that the callback is never called. From the JS side, a malformed argument therefore looks like a hung request. I want the callback to hear about the failure.

The smallest fix is to call callback.exception with an ActionException inside each catch, passing the exception message. I'll use code "-7", which I assume is how this file reports bad input elsewhere; I should check it against the other error codes. I keep the existing null-params guard, so there is still no request after the failure, and I update the comment in all three methods to match. Reporting from the catch, rather than adding an else branch after the null check, ties the error to the real cause. That is probably the only path that leaves params null, though I should confirm it. The exception should fire exactly once and before any queuing.

A test should pass invalid JSON as deviceType to each method. It should check that callback.exception is called once with code "-7" and that no request is queued. Valid input must keep its current behaviour.